The KDoc comments in the host test suites open with internal tracking tags. The community tests start with "#41:", "#42:" and so on up to "#47:". The routing and login tests start with "Job 1:" through "Job 8" or "Jobs 5-7". These numbers point to a list that someone reading the tests does not have, so they add nothing and get in the way of the sentence. Each test's doc should stand on its own and describe the behaviour it checks in plain words. The wording that follows the tag should stay as it is, because it already describes the behaviour correctly.

At present almost every test in CommunityJobsTest carries a KDoc that starts with an issue-style number: "#41:" for the growth wall feed, the 最新 grid and the five-line fold, "#42:" for the topic search, 话题组 and 话题广场, "#43:" for post detail, "#44:" for articles, answers and replies, "#45:" for the homepage, and "#47:" for my comments and my creations. These numbers are not defined anywhere a reader of the test would look. They work only as labels for grouping, and the group is already clear from the sentence that follows. A reader has to skip past the tag to reach the claim the test makes.

The sibling suites follow the same pattern with a different scheme. RoutingJobsTest and LoginJobsTest use "Job N" labels, in the class KDoc as well as in most tests. So this is one convention that runs across the host tests, and I want to drop it everywhere, not just in the community file. If I left it in some files, the remaining tags would look meaningful, and someone would reasonably try to keep numbering new tests against a list nobody maintains.

My approach is to delete only the prefix and capitalise the first word of what remains. For example, "#47: my creations list…" becomes "My creations list…" and "#41: the growth wall's 最新 tab…" becomes "The growth wall's 最新 tab…". When a sentence starts with Chinese text, such as 话题组 or 评论与回复, I just remove the tag, since there is nothing to capitalise. I do not rewrite the descriptions. They already state the observable behaviour, for instance "deleting a comment (two confirmations) removes it, not the post of the same number". Rewording them would risk changing what each test claims to check. Where a number carried real information, I keep that information in words. "Job 4 (automatic)" becomes "Automatic update check:", and "Job 8 (login side)" becomes "On the login side, …". Otherwise the qualifier would be lost. In the class-level KDocs, the enumerated jobs turn into a plain list of what the suite covers.

I could have moved the numbers into an annotation or a tag, which would keep them machine-readable. But nothing in the code appears to consume them, and adding an annotation would bring in exactly the kind of unexplained reference I am trying to remove. It would also be a new API surface just to support a comment convention.

There are a few edge cases. Some KDocs span several lines, such as browseGrowthWallFeed, publishArticle, myCommentsOnPosts and the 话题广场 test. For these only the first line changes, and the continuation lines stay the same. The test names, the annotations like @GraphicsMode, and the bodies must stay byte-for-byte identical. That includes string identifiers such as the screenshot directory "community-41-grid". It contains 41, but it is a file path that other tooling or stored screenshots may depend on, so I leave it alone. I also need to grep the rest of the test tree for "#4", "Job " and "Jobs " so I don't miss stragglers in files I haven't opened yet. This probably includes other *JobsTest classes.

Because only comments change, no behaviour changes. The useful check is that the whole suite still compiles and passes unchanged. Beyond that, a final search should confirm that no "#NN:" or "Job N" prefix remains in any test KDoc, while identifiers and resource names containing those digits stay as they were.